The color and gradient helper types now expose their values and drawables under different accessor names. Every component that still uses the old accessors for border, text and background colors no longer matches them. Update these callers so the component code builds again and keeps its current rendering.

In the base component, three places read the color helpers through the old accessors. The border drawable takes its stroke color from borderColor.getColor(). applyTextStyle sets the text color from textColor.getColor(). applyBackground builds the background from the GradientBuilder by calling toDrawable(). Those accessors are being renamed, so these calls have to follow: getValue() for the plain colors and createDrawable() for the gradient. The arguments stay the same: the stroke width, the corner radius and the null checks on textColor and backColor. This is a pure rename, and I don't want any change in behavior here.

Other callers need the same update. The text entry field reads the error color through getValue(). The barcode path in the image view gets the GradientBuilder's color through getFirstColor(), because a gradient can hold more than one color. That name probably describes it better than the old accessor, but it is worth a look to confirm it returns the same color as before. After that, I should search the project for any remaining getColor() or toDrawable() calls on these types. A test should check that the border color, the text color and the background drawable all come out the same as before.